PluginState has a few spots that are harder to read than they should be. There is a redundant cast in a synchronized block. A local variable only ever holds null. A temporary exists only to reach a notification icon's fields. I want these cleaned up with no change in behaviour, so the class is easier to maintain and review.

The snapshot method locks on store after casting it to ArrayList. The lock is tied to the object, not to its static type, so the cast does nothing there. It only suggests the code locks on something other than the field. I'll synchronize on store directly and keep the cast in the copy constructor, where it is still needed. The comment about copying under the list's own lock stays true. In setMessageHandler, noHandler is declared null and never reassigned, so both branches can pass null outright. The comment already says a null handler clears the registration, so intent stays clear. In showNotification, resIds is only a stepping stone to msg.icon.name and msg.icon.type, so I'll read those directly.

None of this should change behaviour. If msg.icon is null, the code still throws a NullPointerException at the same point as before. Existing tests should keep passing. At most, a test could check that a null handler still passes null to the Messenger, with and without a TaskQueue.